The first tap on the flip-camera button keeps showing the back camera instead of switching to the front one, so users have to tap twice. Also, the camera executor keeps running after the fragment's view is destroyed. Flipping should switch on the first tap, and the executor should stop with the view.

In the flip handler, cameraSelector starts as null, and the check compares it directly to CameraSelector.DEFAULT_BACK_CAMERA. Null never matches, so the first tap sets the selector to DEFAULT_BACK_CAMERA and calls startCamera(). But the camera is probably already on the back camera by default, so nothing visibly changes. The existing comment even describes picking the back camera first. I want null to mean "back camera" in the comparison by coalescing it to DEFAULT_BACK_CAMERA, so the first tap picks the front camera. I also need to reword the comment. I could initialize the field to the back camera instead, but that may affect other code that reads a null selector, which I still need to check. Coalescing at the comparison keeps the change local.

Separately, onDestroyView just nulls cameraExecutor, so its threads keep running. I'll call shutdown() on it before dropping the reference, guarded with a safe call since it can already be null. A test should check that the first flip selects the front camera, the second returns to the back camera, and the executor is shut down after the view is destroyed.